The screen that opens the camera, the gallery or video capture picks its mode from bare integers 1 to 5 in the incoming photo-type extra, and it falls back to 1 when the extra is missing. Callers have to remember what each number means, and a wrong number silently opens the wrong flow. Each mode should be referred to by a shared, readable name that callers and this screen both use, while every existing caller keeps the same behaviour.

Right now the `when` on `intent.getIntExtra(PHOTO_TYPE, 1)` has literal branches. 1 is camera only, 2 is a single gallery image, 3 is multiple gallery images with an optional `LIMIT_IMAGE`, 4 is video through `Pix.start` and 5 is the longer video. Only the comments next to each branch explain the numbers, and callers elsewhere have to send matching literals. I want the default and every branch label to use named values from `CameraUtils`: `TAKE_PHOTO_TYPE`, `CHOOSE_SINGLE_PHOTO_TYPE`, `CHOOSE_MULTI_PHOTO_TYPE`, `RECORD_VIDEO` and `CHOOSE_VIDEO`. This keeps the meaning in one place and lets callers use the same names. I'm not adding a sealed class or enum, because the value travels as an int extra and switching the extra's type would break every existing sender.

These names must resolve to exactly 1 through 5, in that order. Otherwise old callers that still pass literals would reach different branches. Ideally they are `const val`s, so the compiler can flag duplicate labels. If two names shared a value, the first branch would quietly win. The default still has to mean the camera, so the comment about falling back to 1 stays accurate. The other activity that reads the same extra uses `CHOOSE_PHOTO_TYPE` for its single-image case, and its default is 0, not 1. I still need to check whether that is meant to be the same value as `CHOOSE_SINGLE_PHOTO_TYPE` and settle on one name. Callers that send `PHOTO_TYPE` should probably move to the constants too. A test should check that each constant launches the expected flow and that an intent without the extra still opens the camera.